The phone verification screen needs two things from the server: the country to use by default, whose dial code starts the number and which the continue button waits on, and the list of supported countries. The auth service does not offer these in the form the screen asks for. The change-password, phone code request and profile email-change screens have the same problem. Each expects its own call shape, so these flows cannot run.

The auth service already has the pieces. The API has `getDefaultPhone` and `resetPassword`. There is a `signIn` that takes phone, email, email token and Google token. `UserFetcher.fetchList` returns the country list, and `RequestHandler` has `postRequest` for `ChangeEmailRequest` and `deleteItem`. The callers expect other shapes. The view model wants a `Phone` group with the default and the supported countries. The change-password screen passes token, email, otp, password in that order. The profile screen wants a `Profile` group. So I will add thin entry points on EGAuth that delegate to what exists, not rewrite each screen's calls.

`Phone.default` unwraps `data` with `!!`. A response without data will therefore throw, and the view model's loader has to turn that into an error state rather than crash. `changePassword` builds a `ResetPasswordRequest` in the screen's argument order, which I must check against the request's constructor. `requestPhoneVerification` simply returns `signIn`'s token.

I am also giving AuthApi a `UserFetcher` whose `fetchList` calls `EGAuth.Phone.supports()`. Before relying on it, I need to confirm which `UserFetcher` `Phone.supports` resolves to inside EGAuth, so the two cannot call each other. In the view model, `defaultInfo` reads from `phoneNumberResult`, and init launches the default and supports loads. A test should check that a missing default comes out as an error state and that the supported list actually loads.